The message dispatcher no longer fits the components around it. It reaches the upload manager, preference store, eUICC manager and PUSH_AC handler through calls and signatures they no longer offer. The PUSH_AC handler needs the dispatcher's card manager and a way to wait, off the main thread, until that manager can take downloads. Null messages from the MQTT layer are not accepted. I want the dispatcher brought in line so MQTT commands (PUSH_AC, DELETE, ENABLE, APN_INFO, INFO/INSPECT, CONFIG) are handled and reported as before, and so downloads do not start before the card manager is ready.

Today MessageDispatcher resolves a CardManager from Koin into a private field called sessionManager. It uses that field only to clear pending tasks when the queue is flushed. Uploads go through `UploadManager.creator.obtain(context)` with a cast and an `upload` call. The last config is read via `PreferenceStore.getInstance(context).getLastConfig()`. The global interception flag is read as the property `RTEUICCManager.mqttCallbackCompletedGlobal`. PUSH_AC builds a PushAcHandler from eleven arguments, including counters and flags such as current, willReport and success. The collaborators have moved on. PushAcHandler now reaches into the dispatcher for `handler.cardManager` and calls `MessageDispatcher.init()` before downloading, and it keeps its own failure count and status. So the dispatcher has to expose what the handler expects and call everyone else the way they now work.

The card manager field becomes a public `cardManager`, because the handler reads it directly. I also add a companion `init()` that resolves the same CardManager from Koin and calls `awaitInitialized(5000)`. A companion function keeps the handler from needing its own Koin lookup or knowing the timeout. Putting the wait inside each download call was another option, but one named entry point is easier to find and to test. The wait can block for up to 5 s, so the doc comment says it must run off the main thread. The PUSH_AC path meets that: it runs inside `runBlocking` on the dispatcher's own looper thread, not the main one. What happens when the 5 s run out without initialization is up to CardManager. The handler's download loop still needs a look to see whether it copes with a card manager that is still not ready.

The PUSH_AC call becomes a construction with the dispatcher, acInfos, toEnable, total and tranId. The handler is then invoked with the `runBlocking` scope. Keeping `runBlocking` matters, because the existing comment relies on it: later queued messages must wait until this PUSH_AC finishes. Some locals that fed the old constructor are probably left unused. I should check whether they can go without changing how the payload is parsed.

The other edits are mechanical but touch every reporting branch. In the intercepted branches and in INFO/INSPECT and CONFIG, uploads go through `UploadManager.getInstance(context).uploadEvent(...)`. The event, tranId, status and bundle stay exactly as they are. The flag is read with `RTEUICCManager.getMqttCallbackCompletedGlobal()`. Preferences go through `PreferenceStore.factory.getInstance(context)`, both for reading `lastConfig` and for the `put2("LAST_CONFIG", ...)` write. The read now casts with `as String`, so I need to confirm `lastConfig` can never be null. If it can, that cast would throw before the blank check is reached.

`onMessageLoaded` and `handleMqttMessage` now take a nullable message or JSON, to match the listener contract. Every place that parses `json` must then tolerate null. The parse-failure paths already throw `IllegalStateException("Payload parse fail!")`, so a null payload probably ends there rather than crashing in the parser, but that is worth checking per branch.

Tests should pin down several things. `init()` waits on the card manager with a 5000 ms bound. A PUSH_AC, DELETE or ENABLE arriving after the global flag is set uploads the matching ON_* event with its tranId and error status. INSPECT in staging carries the tranId, while INFO otherwise carries none. ON_CONFIG is uploaded whatever the config outcome. A repeated identical config is recognised through the stored last config. Clearing the queue also calls `cardManager.clearPendingTasks()`. Finally, two queued PUSH_AC messages must run strictly one after the other.